Categories still carry their own icon model, while other screens bind icons through a different one. The add/edit screens for categories and tags, the goal editor, the selectable tag and category list rows, the transaction screen and category budgets all end up dealing with more than one icon representation for the same thing. I want categories, and everything that shows or passes a category icon, to use the app's single common icon model. Storage, parceling, drawable lookup and list change detection should keep working. This removes duplicate icon handling and keeps icons looking the same everywhere.

Right now `Category` embeds an `AppIcon` from the `icon` package through `@Embedded`. It reads that icon back from a parcel with `AppIcon`'s class loader and resolves its drawable through `iconType.getDrawableRes(context)`. Its content id is built from the title, `getContentKey()` and the name of the `iconType`. The builder, the two longer `@Ignore` constructors, the short constructor that generates a UUID, and the static `getIcon2` accessor used by `CategoryBuilder` all take or return `AppIcon`. Meanwhile the generated bindings for the new-category and new-tag screens observe an `ObservableField<EntityIcon>` and push it through `BindingAdapters.setIcon` and `bindIcon`. So one entity touches two icon types, plus whatever the rest of the app uses.

The root problem is that there is no single icon type. I am moving `Category` onto `app.budget.icon.Icon2` everywhere it appears: the field, getter and setter, constructors, builder, the static accessor and the parcel constructor. `getIconDrawable` becomes `getIcon().getIconRes(context)`, which is the same call the icon binding adapter already makes. `CategoryBudget.getIcon()` follows, since it just forwards `budget.getIcon()`.

On the binding side, the category and tag screens switch their observable field to `Icon2`. The goal editor, the selectable tag and category rows and the transaction screen call `bindAccountIcon` instead of `setIcon`. Where a background view exists, they call `bindAccountBackground` instead of `bindIcon`. The name suggests these adapters were written for accounts, but they take the common type, so reusing them is better than keeping a parallel pair. I could have kept `AppIcon` and converted at the binding layer, but that is exactly the duplication I am trying to get rid of.

The content id needs care. It becomes the title plus `icon.getColor()` plus `icon.getImage().name()`. The early return of "" when the icon is null stays as it is. However, `getImage()` returning null would now throw, so I need to confirm that `Icon2` always carries an image. Because the string format changes, list diffing will probably see every category as changed once after the update, which is acceptable. In the parcel constructor, `Icon2` must be `Parcelable` for `readParcelable` to work, and `writeToParcel` has to stay in the same field order. Fields that are not parceled still come back null or false.

The biggest risk is persistence. Because the icon is `@Embedded`, Room derives the category table's columns from `Icon2`'s fields. If those differ in name or type from what `AppIcon` produced, existing rows will not map correctly. That means either matching column names or writing a migration, and I still need to check which applies. The same goes for any other entity or DAO projection that reads category icon columns, and for callers of `withIcon` and the constructors that still build an `AppIcon`.

Tests should cover several things. A parcel round-trip of a `Category` should keep its id, icon, title and order. `getContentId` should give "" for a null icon and a stable value for a given title, color and image. `getIconDrawable` should return the resource from `getIconRes`. Finally, a Room migration or read test should show that previously stored categories load with the correct icon.